Each composable's restart-scope registration is typed as a `SpeechRecognizer` and calls `serializer(...)`, which has nothing to do with Compose recomposition. The restart lambdas should be registered through Compose's scope-update contract instead, so recomposition re-invokes each composable with its original arguments and flags.

At the end of the equipment composable, the value returned by `groupCallback.MediaSessionCompatResultReceiverWrapper()` is stored as a `SpeechRecognizer`. If it is non-null, `serializer` receives a new `EquipmentContentLambda` built from activity, modifier2, changed and defaults. The surrounding comment says this is the restart scope that later recompositions call back through. The type and method names don't fit that purpose, and the reason for them is unclear. What the code means is Compose's `ScopeUpdateScope` with `updateScope`.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype the local, and call `updateScope`. The null check stays, because no scope may have been recorded. The accessor name is also odd, but callers across files share it, so I leave it alone. The same edit goes into every composable that uses this pattern. I still need to confirm the accessor actually returns `ScopeUpdateScope` and that `EquipmentContentLambda` fits the `Function2<Composer, Integer, Unit>` that `updateScope` expects. A test should show that invalidation re-runs the composable with the same arguments and masks.